The sync model's data classes (SyncInfo, DependencyInfo, LibraryInfo, AndroidLibraryInfo) expose only their raw constructor fields and a few older aliases. Callers such as the build-system preview services need to read a synced module's dependencies and its libraries' jar files under the names they expect. Without those accessors they cannot consume the model the sync produces.

Today SyncInfo has `dependencies` and a derived `projectLevelKotlinInfo`. DependencyInfo has `from` and `to`, and already aliases them as `dependelee` and `target`. LibraryInfo carries a `jarFile`, and AndroidLibraryInfo carries a single `classesJar`; each has an `id` alias for `name`. Consumers probably want `dependencyInfo`, `fromModuleName`, `toTarget`, `jarPath` and `compileJarFiles`. One likely consumer is the preview services that report a module's external libraries.

I will add these as computed getters, not as new constructor properties. Getters keep the serialized form, `equals` and `copy` unchanged, and they follow the existing alias pattern. `compileJarFiles` is a list because callers handle Android libraries as possibly having several compile jars, even though there is only one today. A test should check that a synced module's preview services return exactly the library's jar from this model.